When an order is saved from Dart with an expiry time small enough to fit in 32 bits, the expiry is silently stored as 0. Small expiry values should be saved and loaded back with their actual value, just as large ones are.

Right now the plugin reads "expiresTime" out of orderMap with a direct cast to long inside a try/catch that swallows any exception, leaving expiresTime at 0. The platform channel hands Dart ints over as Integer when they fit in 32 bits and as Long otherwise. An Integer-boxed value fails that cast, and the catch turns the failure into 0. So a realistic seconds-based timestamp such as 1700000000 is lost without any error, and only large values survive.

The fix is to cast to Number and call longValue(). That accepts both Integer and Long without checking each type separately. I keep the try/catch so that a missing key, which gives a null and so an exception, still falls back to 0. I also rewrite the comment to describe the new behavior. A test should save an order whose expiresTime is an Integer 1700000000, load it back, and assert that it comes back as 1700000000L.